Across the app, Android framework values are written as bare numbers or strings. Examples are the SDK level 30 check, the system UI visibility value 4098, and a system service looked up through a context instance instead of the class. This makes the code hard to read and review. Replace them with the platform's named constants. Behavior must stay exactly the same.

In Glob_komdata, hideNavigationBar compares Build.VERSION.SDK_INT against the literal 30. On the older path it passes 4098 to setSystemUiVisibility. Nobody reading that can tell which flags are meant. 30 is Build.VERSION_CODES.R. 4098 is 0x1002, which is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2) combined with View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000). Writing that OR keeps the same bits and shows the intent. I considered moving the legacy path onto WindowInsetsControllerCompat as well, but that could change how the bars behave before R. This is meant as a pure readability change, so I keep the version branch.

The connectivity check reads CONNECTIVITY_SERVICE through the context instance. That works, but it is a static field read through an instance. I change it to Context.CONNECTIVITY_SERVICE. View also needs importing here.

The same cleanup applies in the other files:
- The Firebase service: its level 26 checks, the intent and PendingIntent flag literals, and the "notification" service string. 201326592 is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT.
- The other isOnline and isConnected helpers.
- The onboarding window flag 512, which is FLAG_LAYOUT_NO_LIMITS.
- The preference modes, the layout direction check, Base64 flags, and the rating dialog's layout and color values.

Each replacement must equal the old value exactly. A check should confirm that every constant matches its literal, and that the immersive hide still works on a device below R.